When the socket proxy server is started with no connection limit (backlog 0), stop() does not reliably end it. If the server is sitting in accept with nobody connecting, stopping it leaves the thread blocked. If stop() arrives while the server is handling a connection, the server can bring its listening socket back up and carry on. A stopped proxy should release its port and let its thread end promptly in both situations, so shutdowns and restarts are clean and tests do not leak server threads. The existing protocol test should keep passing.

The server's run method has two loops. The outer one opens a ServerSocket on the configured host, port and backlog. The inner one accepts connections while the thread is not interrupted. Both loops check Thread.interrupted(), which clears the flag as it reads it. Suppose stop() interrupts the thread while a connection is being handled. The inner check then consumes the interrupt and leaves the loop, the try-with-resources closes the socket, and the outer check finds the flag cleared. It logs "Starting" and opens the server again. The interrupt is lost.

The accept case has a different cause. ServerSocket.accept() does not respond to Thread.interrupt(), so a server with no incoming traffic stays blocked however long we wait. Interrupting alone cannot fix that. The usual way to unblock accept is to close the socket from another thread. The socket is currently a local inside run(), so I plan to keep it in a volatile field, server, assigned as soon as it opens. stop() can then close it as well as interrupting. For the inner loop I will use Thread.currentThread().isInterrupted(), which leaves the flag set so the outer loop also sees it and ends. I prefer this to a separate running flag because the interrupt already carries the intent; the only missing piece is a way to break accept.

I need to check the edge cases in the rest of run(). When the socket is closed under accept, accept throws. That exception must not be treated as a failure that triggers a retry or reopening. The outer loop has to see the interrupt, or the closed field, before it opens again. I also need to look at how the backlog value feeds the connection counter. With 0 meaning "no limit", the accept path probably skips any waiting on the counter, and that path is the one the new test has to exercise. A stop() that arrives before run() has assigned the field may find no socket to close. That case still depends on the interrupt being seen by the loop check, so the ordering deserves a look.

On the test side, I will move the quartermaster, free-port and server construction into a helper that takes the work, the backlog and a logger, so the existing test and the new one share it. The server's thread is not exposed, so the test finds it by name, "SocketProxyServer 127.0.0.1:" plus the port. It then asserts that the thread is dead after a bounded join.

The new test covers both paths with backlog 0. First it exchanges once with Work.NO_WORK and expects 60 zero bytes, which shows the unlimited server actually serves. Then it stops the server while it is idle in accept. For the second path it needs stop() to land while a connection is in hand. To do that it attaches a handler to a fresh logger at Level.ALL that calls stop() when a message starting with "Connection from" is published. That runs on the server thread itself in the middle of handling, so it pins the lost-interrupt case and the case of the server closing its own socket from inside the loop.